The certificate status task and its sibling network tasks talk to the server through classes in the `ej` package with unclear names like `b0_2`, `e0_2`, `f0_2` and `z_2`, and they take their callback interfaces from a `db` package. Nobody can tell from reading them what the HTTP calls do. The task's behaviour must stay exactly as it is: same endpoint and method, JSON body, 30-second timeouts, retry on connection failure, same callback. It should read as plain OkHttp calls and use callback interfaces that sit with the rest of the app code.

Today `CertificateStatusTask` builds a client with `new b0_2.a_2()` and chained calls `e`, `I` and `K`, each with 30 seconds, then `J(true)` and `b()`. It builds a media type with `z_2.e("application/json; charset=utf-8")` and a body with `f0_2.d(JSON, postString)`. The request is built through `e0_2.a_2` using `k(url)`, `g(body)` and `b()`, and the response is read with `client.a(request).execute().d().z()`. Those names tell a reader nothing. The chain follows the OkHttp builder pattern exactly, so I map each call onto its OkHttp counterpart rather than write a new HTTP layer. That keeps the change mechanical and easy to review.

The mapping needs care. The three timeouts become connect, read and write timeouts at 30 seconds, and `J(true)` becomes retry on connection failure. The other tasks settle what `g` and `h` mean. `CertificateRenewalTask` uses `h` where the POST tasks use `g`, so `g` is `post` and `h` is `put`. This task must stay a POST to `JustPayConfig.baseUrl + "api/v1/client/certificate/status"`. The response chain `.d().z()` becomes `body().string()`, and the result still goes into `JSONObject`. The callback import moves from `db.CertificateStatusCallback` to the app's callback package. That interface probably has to exist there with the same shape, and every caller still needs a look.

The same rewrite goes into `CertificateTask`, `CertificateRenewalTask`, `IdentityTask`, `IdentityStatusTask` and any other task using the `ej` classes, and `CertificateTask` keeps its 100-second timeouts. The build also has to depend on OkHttp directly. A test against a mock server should pin down the method, the path, the `application/json; charset=utf-8` content type, and the exact request body. It should also check that a "success" reply and an error reply still reach the right callback methods.